The cart test walks a goods item from its detail screen into the cart and then changes, orders and deletes it, but it never opens the item's detail photos. That screen is reached by tapping the detail section on the goods page and shows the item's pictures stacked one under another. Nothing checks that it opens from the detail page or that it renders the item's images. Extend the scenario so a regression there, such as a blank photo page, is caught along with the rest of the cart flow.

Today the test in GoodsCartTest builds the goods detail activity for goods id 40003 and waits for `mGoods` to load. It checks that the name reads "Croissant" and then goes straight to the add-to-cart pop. The photo detail page, GoodsPhotoDetailActivity, is never started. So its launch intent, its extras and the way it fills its image container go unchecked. The natural place to cover it is right after the detail has loaded, before the cart steps. There the goods is known and the detail activity is still the current one.

I click the view with id `goods_detail` and take the next started activity from the shadow of the detail. I build GoodsPhotoDetailActivity from that intent rather than from one I write by hand. That way the test also checks that the detail screen passes whatever extras the photo screen needs. The photos probably load asynchronously or get posted to the main thread, so I idle the main looper before counting. Counting needs a small recursive helper that walks the view tree under `common_container` and adds up ImageView instances. The images may sit inside wrappers, so looking only at direct children could miss them or count the wrong thing.

I expect exactly 2 images. That number has to match what the test backend serves as detail photos for goods 40003, so I still need to check, and probably extend, the backend fixture state in other files so that this goods carries two photo URLs. If the container holds any other ImageView, such as a placeholder or a decoration, the count would be off, so I should confirm the layout. Pinning an exact count instead of "at least one" also catches duplicated or dropped entries.